Declaring a bound view is wordier than it needs to be. Every field bound through `@ViewBind` has to spell out the attribute name, as in `@ViewBind(id = R.id.tv_status)`, and the usages are not even uniform: most Java and Kotlin holders write `id =`, while at least one Kotlin header view writes `value =`. I want the view id to be the annotation's single unnamed argument, so that `@ViewBind(R.id.tv_status)` works the same from Java and Kotlin. Every holder, delegate and fragment should bind its views exactly as it does now.

Today each annotated field in this header delegate's ViewHolder names its id explicitly, for example `@ViewBind(id = R.id.iv_item)` and `@ViewBind(id = R.id.ll_goto)`, and `ViewBinder.bind` fills those fields from the item view. The Java shorthand without an attribute name only works when the annotation's element is called `value`. So as long as the id lives under another name, callers must keep writing it out. The mixed `id =` and `value =` usages across files show that this is already error-prone.

I define `ViewBind` as a runtime-retained field annotation whose required element is `int value()`, plus an optional `int text()` defaulting to 0 for a string resource that is set on a bound TextView. I then rewrite every usage to the shorthand form. That covers this delegate's fourteen fields and the other holders, fragments and Kotlin view holders. Renaming the element rather than keeping both `id` and `value` avoids ambiguity about which one the binder should honour. It also leaves Kotlin and Java writing the same thing.

What else has to change: `ViewBinder` reads the annotation reflectively. It probably calls the old accessor, so it must read `value()`, and the `text` handling needs a look to confirm that 0 means "leave the text alone". Imports in each touched file may need to point at the annotation's package, `com.cybezo.widget.annotations`. A test should bind a small holder and check that each field receives the view with the given id, that `text` sets the string only when non-zero, and that a missing id still leaves the field null.